The ZalleTia fragment no longer builds against the current shared toolbar and swap-flow helpers. Those helpers renamed their members: the toolbar's visibility setters now have new names, and the swap-flow handler's static reference has been renamed. The fragment needs to compile again and behave as it does today. Its toolbar should still show the translated title, keep the hamburger menu, and hide the back and search buttons. Teardown should still clear pending swap-flow work. The fragment also needs a place to record whether the policy has been checked, separate from whether it was accepted.

Today refreshContent calls setTitleVisible, setBackVisible, setMenuVisible and setSearchVisible on activity.toolbar. The teardown path calls removeCallbacksAndMessages on SwapFlowHandler.handler and then nulls that same static field. The toolbar and SwapFlowHandler classes now expose setTitleSearchVisible, setBackButtonVisible, setHamburgerButtonVisible, setSearchButtonVisible and a static named instance. PassportProfileActivity is moving to setBackButtonVisible in the same sweep, so the old names are probably gone from the toolbar. I am keeping the arguments identical: title true, back false, hamburger true, search false. The only open question is whether setTitleSearchVisible means "title shown" the way the old setter did, and I still need to look at the toolbar to confirm that.

In teardown, order matters. The existing comment says callbacks must be removed before the static is nulled, or the call would hit null. I keep removeCallbacksAndMessages(SwapFlowHandler.class) ahead of the assignment and just rename both references. I also add a policyChecked flag next to policyAccepted, defaulting to false. Other code probably reads it to tell "not checked yet" apart from "declined", and I need to check its callers. A test should confirm that refreshContent leaves the toolbar in the same visible and hidden state as before, and that detaching the fragment clears pending swap-flow messages without a null dereference.